The main screen presenter is out of step with the rest of the app. It still uses the old package, the old helper types and the old screen method names, so it no longer fits the main view contract or the shared session, prefs, config and tracker classes that other presenters now use. Deep-link handling also has a loading gap: a link that carries a page never shows a loading indicator, and a page that matches no known screen gets no dismiss call. I want the presenter moved onto the current contract. Any page link should show loading, and every outcome should dismiss it. A 404 from the API should open one force-update dialog that carries the store URL. The screen's start, notification, reset and refresh calls must also reach the presenter, so the main screen builds and behaves predictably.

Today MainPresenterImpl sits in the mainscreen package. It takes BooleanPrefs, UserLoginData, GamePrefs, UserBadgeHelper and DeepLinkParser, and it talks to a MainView whose methods are named setListener, showTour, hideLoading, openStore and so on. In handleDeepLink, a link with a page parameter clears the back stack. After that, each matched branch calls hideLoading. Nothing ever shows loading, and if the page matches none of PlayGame, MyBadge, LeaderBoard, Settings, LocationServiceSetting or Web, nothing else happens. onApiError makes two calls on a 404 with a message: openStore(url) and then showStoreDialog().

The view contract is being reshaped alongside this file. It now has showLoading and dismissLoading, a single showForceUpdateDialog(url), trackAppOpened, and renamed navigation methods such as openPlayGame, showBadgeCase, loadGuestScore, openAppSettings and openExternalUrl. The presenter has to follow that, so I rename every call one for one and move the file to app.main, importing PresenterContract from app.presenter. For dependencies I use the shared types the other presenters already take. SharedPrefs covers the tour flag. UserSession serves as both the login data and the gameplay data, so one class has to answer isLoggedIn, getUserId and the location-permission flag. AppConfig provides getUserScore, as the menu presenter also uses it. Tracker takes the deep-link parse role. I still need to check that Tracker actually exposes a parse that returns a map, and that UserSession carries isLocationPermissionRequested and its setter. I could keep separate wrappers for game prefs and deep-link parsing, but that would keep types alive that nothing else uses any more.

The loading behaviour is the real change. clearBackStack goes away, and a page-bearing link calls showLoading up front. Every branch then has to call dismissLoading, including a new fallback for unknown pages. Without that fallback the dialog would stay up forever on a typo'd page. The MyBadge path is asynchronous. For a logged-in user, loading stays visible until the callback, and both onResponse and onFailure dismiss it first. A null body dismisses and shows nothing. An HttpException goes to showError with its code and message, and any other throwable goes to showNetworkError. A link with no page parameter still returns before showLoading, so it never shows a dialog that nothing would dismiss. Branch order still matters because matching is by substring. For example, a LocationServiceSetting page also contains "Setting" but not "Settings", so it falls through correctly, but I keep the order the same.

onApiError becomes a single showForceUpdateDialog(storeUrl + message), still guarded by code == 404 and a non-empty message. The view then owns both the dialog and the store navigation.

The presenter interface now also requires start, handleNotification, reset and onRefresh. start calls trackAppOpened, then onViewReady, which registers the listener through loadResult, then checkTour. The tour check still reads is_showing_tour with a default of true, clears it, and calls openTutorial only once. handleNotification, reset and onRefresh have nothing to do here. No notification asks for more than opening the app, and the presenter keeps no state between intents. I leave them empty and document why.

Tests with a mocked MainView should check several things. A link without a page triggers no loading calls. Each known page gets exactly one showLoading and one dismissLoading, in that order, plus its navigation call. An unknown page gets showLoading followed by dismissLoading. For MyBadge, a logged-out user gets loadGuestScore. A logged-in user gets showBadgeCase on a body, nothing on a null body, showError on an HttpException and showNetworkError on other failures. The location flag takes requestLocationPermission once and openAppSettings after. A Web page with a non-http URL opens nothing. A 404 gives one showForceUpdateDialog with the concatenated URL, and start calls trackAppOpened, loadResult and at most one openTutorial.